The quiz evaluation stats screen has several small but visible faults. If a question image fails to load, tapping it still opens an empty full-screen overlay, and the asset stream is never closed. The summary counts an unanswered question both as "none" and as an error, so the totals don't add up. Sending a message to the operator before the operator chat has loaded can fail. A failed chat lookup leaves sending blocked for good. I want each question counted in exactly one bucket, the overlay shown only when the image actually loads, and sending to recover after failures.

In the image click handler, the full-image container is made visible first, and only then does the code open the asset and build the Drawable. If the asset is missing, the exception is swallowed and the user is left with a visible but blank overlay. The back action is never pushed, so it is probably hard to dismiss. The stream from getAssets().open is also passed straight to Drawable.createFromStream and never closed. I'll open it in a try-with-resources and build the drawable inside it. I'll move the setVisibility call after the Glide load, next to activity.push, so the overlay appears only when everything before it succeeded.

In the stats loop, the "none" check is a separate if, followed by an independent correct/error branch. An item whose answer equals getAnswerNone also falls into correct or error depending on getCorrect. The existing comment even admits that error + none can double count. I'll turn it into an else-if chain so none, correct and error are mutually exclusive, and rewrite the comment to match. A test should feed a list mixing none, correct and wrong items and check that correct + error + none equals the list size.

For chat sending, the lock field is set before a send and cleared only on send failure or in the onSuccess of the chat retrieval. That retrieval's onError is empty, so any failure there leaves lock true and no further message can go out. I'll clear lock in onError too and update the field's doc comment. Separately, the send path uses userChat without checking it. If it is still null, I'll show the existing impossible_complete_request toast and return before setting lock. That way the null case never leaves the lock held. I considered disabling the send control until userChat arrives, but an early guard is smaller and keeps all the logic in one place.

Tests should cover several paths. One is a missing asset, where the overlay must stay hidden. Another is a failed chat lookup followed by a second send attempt, which must go through. The last is a send while userChat is null, which should produce the toast and leave lock false.